The app's dark background colour is hard-coded as a raw hex value in several places, including the navigation host and the main screen shell, and other colours such as the score gold are repeated the same way. Each screen should draw from one shared definition, so a theme tweak happens in one place and the screens cannot drift apart.

Right now AppNavigation gives the NavHost a background of Color(0xFF121212), and MainScreenShell paints its full-size Box with the same literal. The detail screen also inlines Color(0xFFFFC107) for the score text. Nothing ties these copies together, so changing the dark tone means hunting down every occurrence, and missing one leaves a visible seam during the slide transitions between screens. I'll point both spots in this file at a shared darkBg from com.dorbevo.jcyfj.ui, and the detail screen at GoldColor. Adding a new constant under a different name would just be one more copy, so I'm reusing the ones the ui package offers.

darkBg has to keep exactly 0xFF121212, or the NavHost and shell backgrounds will change colour. The Color import should probably stay, because other code in this file may still use it. I'll search the project for any remaining 0xFF121212 and 0xFFFFC107 literals. A screenshot check of the main shell and a nav transition should show no colour difference.